The Mine screen's view model can only fetch the user's wrong-question count. The new Mine fragment also needs the number of favourited questions, the mock-exam results (how many exams were taken), and a check for a newer app version so it can offer an update. These come from backend calls that the screen cannot reach today, so the screen cannot show these figures or prompt for upgrades.

MineViewModel already has getErrorCount. It builds an ErrorCollectInfo from carType and course, calls queryUserErrorQuestionCount on AppApiService, and hands the result to a Consumer through subscribeResult. The Mine fragment keeps carType, course, errorCount and collectCount. It also imports UpdateDialog and DownloadDialog, so it probably needs the collect count, the exam data and the latest version from this view model. I'll follow the same pattern for each so that threading and error handling stay in subscribeResult. The collect count uses queryUserCollectQuestionCount with the same ErrorCollectInfo body. The exam data calls queryExamData, which by its signature expects an ErrorConditionInfo rather than ErrorCollectInfo, so I import that from model.parameter and return a QueryExamInfo. The version check builds a HashMap<String, String> with a single "source" key and calls queryLastVersion for a VersionInfo. A plain map fits better than a new parameter class for one field.

I still need to confirm that these three endpoints and their parameter types exist on AppApiService with the signatures I'm assuming. A test should check three things. Each method sends the carType and course it is given, or the source string, unchanged. Each result reaches the supplied Consumer. The version request has exactly the "source" entry.